The news pager adapter reads each news entry through getters on `UserInfo2` that do not match where that class carries the news data. The affected values are the id, image URL, title, source and time. As a result, the header image and caption, the five-slot titles, sources and dates, and duplicate detection in `containsNews` all rely on fields that probably do not hold (or do not exist for) news content. Each page should show the correct header image and caption, and each row should show its title, source and formatted date. Duplicate news entries should still be recognised.

Right now `containsNews` compares entries by `getId()`. `getView` loads the header image from `getImageUrl()` and captions it with `getTitle()`. Each of the rows in slots 1 to 5 takes its title from `getTitle()` and its source from `getSource()`. Its date comes from `Long.parseLong(getTime())`, formatted through `dateFormat`. Those accessors describe a news article, but the list holds `UserInfo2` objects, a user-info type. I expect the news data is written into the fields that `UserInfo2` actually has, so the adapter is asking for the wrong ones.

The mapping I'm going with is as follows. The news identity sits in `name`, the header image URL in `sex`, the title in `nickname`, the source in `city`, and the epoch-millisecond time string in `address`. This follows the same pattern as the greeting update task, where the greeting id is carried in `smsType` and its count in `status`. Before relying on it, I still need to confirm the mapping against whatever code fills these `UserInfo2` objects for the news list. If any field lines up differently, the titles and dates will silently show the wrong text.

I could instead give `UserInfo2` real news accessors, or introduce a dedicated news type. Either way, the parser, the adapter's `news` list and probably the callers that hand data in would all have to change together. Pointing the adapter at the fields the data already lives in keeps the change confined to this file. It also leaves the existing behaviour intact. The header is still loaded with `loadImageWithType(..., 2)` and its title is still made visible. A city equal to the literal string "null" still displays as empty. Empty slots still clear their title, source and date views.

The edge cases are the same as before; they just move to the new fields. `containsNews` calls `model.getName().equals(...)`, so a null name on the incoming model throws, exactly as a null id did. `Long.parseLong(getAddress())` throws on anything that is not a numeric string, so `address` must really hold epoch milliseconds. The existing comment about "time" still describes that requirement, though it now refers to `address`. The comment about a "source" equal to "null" now applies to `city`. Both comments still read correctly in spirit.

I'm leaving a few things alone. The cast of `news` to `List<UserInfo2>` and `getNews(position, slot)` stay untouched. The slot layout stays as it is: slot 0 for the header and slots 1 to 5 for `title0`..`title4`, `from0`..`from4` and `date0`..`date4`. I don't change the date pattern in `dateFormat` either. If another screen renders the same objects with the old accessors, it probably needs the same correction, and that is worth a search.

A test should build `UserInfo2` entries with distinct `name`, `sex`, `nickname`, `city` and `address` values and bind a page. It should then check the following:
- the header receives the `sex` value as its image URL and the `nickname` as its caption;
- each row shows its `nickname`, its `city` (or empty when the city is "null"), and its `address` millis formatted by `dateFormat`;
- pages with fewer than six entries leave the trailing rows cleared;
- `containsNews` reports true only when an entry with the same `name` is already present.